The network-request helpers in our view models take their callbacks under names that differ from helper to helper and from call site to call site. One uses onSucceed/onFailed/onError, others use loadSuccess/loadError/netError or onMessage/onMessageError. The loading mode is sometimes passed positionally. The shared request API now has one naming scheme, so callers such as the push-data list screen no longer line up with it. Please bring these calls in line with the current parameter names. What each request does on success, on a code/message failure and on a network error must stay exactly the same.

In this view model, cancelFabricPushOrder, the colour-card request and indentMaterialWithdraw all go through launchRequest. Each passes the request lambda, then LoadingModel.LOADING as a positional argument, then named onSucceed, onFailed and onError callbacks. The success paths post live_refresh_list on LiveDataBus, set the card list, or show a success toast and push AUTO_REFRESH. The failure paths toast the server message, the thrown error's message, or a fixed string. For the colour card that fixed string is an escaped literal, which I leave exactly as it is. The request helpers are probably being renamed in the base layer to a single vocabulary. The sibling flowDataDeal callers move to loadingModel, success, failed and error, and launchRequest expects loadingChange, onSuccess, codeMsgToastHandler and errorToastHandler. Until the call sites follow, they will not compile.

I will name the loading argument as loadingChange instead of leaving it positional. A positional argument silently depends on parameter order, and that order is exactly what is in flux right now. Naming the loading argument also makes each call read the same as the flowDataDeal ones. I am only renaming here. The lambda bodies stay untouched, including the two-argument signature of the code/message handler, where the code is ignored, and the one-argument throwable handler. The comment about an empty but non-null card list still being posted stays accurate, because the success body does not change.

Other view models need the same renames, including DistributeOrderViewModel and the StyleEditViewModel extension functions. There are probably more call sites I still have to search for. A test should pin down the routing for each request: a success triggers the refresh or post, a server code/message failure toasts the returned message, and a thrown error hits the error handler with its specific toast. That way a handler swapped during the rename would show up.